Saving a profile whose nickname contains characters such as "&" or "=" goes wrong: the text can leak into the other fields of the save request, so the nickname is cut short and the chosen sex can be overwritten. Nicknames should be saved exactly as typed, with every other field unaffected.

The my-center screen already checks the empty-nickname toast and the "保存成功！" path, but only with a plain nickname. I suspect the save request builds its form body by joining key=value pairs without encoding the values. A nickname like "小波&sex=0" would then split into an extra sex=0 pair, which could override the sex picked by the girl radio button, and the stored nickname would lose its suffix. I still need to confirm this in the request-building code. Rejecting such characters in the nickname field would hide the problem rather than fix it. Encoding the values once, where parameters are joined, protects every request and not just this one.

For the test I reuse the existing flow and type the hostile nickname. It should then check three things: Cfgman's usrInfo.nickname equals the full string, usrInfo.sex is 1, and the users row for uid 1001 has sex "1". The fake server has to decode the body properly for this to hold, so that needs a look too.